UserInfoDao calls RoomDatabase and the insertion adapter through cryptic single-letter methods (b, c, l, j). Nobody can tell what its transaction and query code does. It should read like the other DAOs, using Room's named API, with the same behaviour.

Right now insertUserInfos calls b(), then c(), then j(userInfos) on insertionAdapter, then l(), and j() again in finally. The single-id lookup calls b() before DBUtil.query. The order gives the meaning. b is the not-suspending-transaction assertion. c begins a transaction. l marks it successful. j on the database ends it. j on the adapter inserts the array. The other DAOs, such as MessageDao and ModelMotionDao, already use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and are moving to insertionAdapter.insert for arrays. So I'll use exactly those names here rather than wrap the letters in helpers.

The behaviour must not change. The assert still comes first, endTransaction stays in finally, and the query path keeps its single assertion. The insertion adapter's insert needs to accept varargs/array input, which probably already holds for the other DAOs' arrays but is worth checking. A test should insert several UserInfo rows and read one back by id. A second test should make an insert fail and check that nothing from it was committed.